The SDK checks around the animated loading placeholder compare `Build.VERSION.SDK_INT` against the bare number 28. This is hard to read, and it is out of step with other version checks being cleaned up. They should use the named API-level constants so the intent is obvious, with behavior unchanged.

In the image binding adapter, `AnimatedImageDrawable` is only used when `Build.VERSION.SDK_INT >= 28`. The first gate gets the `stranger_info_loading` drawable as an `AnimatedImageDrawable` and starts it, and a second check then builds `RequestOptions` with it as the placeholder. Below that level, the plain resource placeholder and the `stranger_info_error` error drawable are used. The literal 28 means Android P, but a reader has to know that, and the nearby comment describes the threshold without naming it. I am replacing both literals with `Build.VERSION_CODES.P`. The same kind of cleanup is going into `SafeModeManager`, where 9 becomes `GINGERBREAD`.

The constant has the same value, so the comparison and the behavior stay identical on every device. Both occurrences must change together so the two checks cannot drift apart. There is no new edge case. A test would probably only confirm that the animated placeholder path is still taken on API 28 and above, and skipped below.